The field in LastSeenActivity that is named like a scroll offset actually holds the adapter position of the last-seen item the user tapped to open details. On return, the activity refreshes that one row. The name misleads readers and should say what the field really holds.

Right now LastSeenActivity has a public int scrollPosition, defaulting to 0. LastSeenDetailsListener.onClick writes holder.getAdapterPosition() into it by casting the adapter's listener to LastSeenActivity. Then onRestart calls lastSeenAdapter.notifyItemRangeChanged(scrollPosition, 1) when the adapter is non-null. Nothing about the value is a scroll offset. It is the position of the item that was opened, so the name points a reader toward RecyclerView scroll restoration. I'll rename it to openedPosition and leave the behaviour alone.

Because the field is public and written from LastSeenDetailsListener, I have to update that cast assignment and its comment in the same change, or the build breaks. Other references to scrollPosition elsewhere in the project probably don't exist, but I'll search to be sure. Adding a setter is an option, but it would go beyond a pure rename. A test should confirm that tapping an item and then restarting the activity still refreshes exactly the row at that position.